The draconic report's code is hard to read and carries leftovers. Its entry-key formatter names its bit-packed argument "day" and the unpacked fields with unclear names. The top-left info names the outer ring "houseRing" and the zodiac label a "catalog" name. A text formatter is built once and thrown away, and the controller is cast to the type it already has. The same pattern runs through the kombin and komposit reports. I want these cleaned up so the names match what the values are. Every key, header and info string must stay exactly the same.

Today `formatEntryKey` in DraconicReport takes an int called `day`, but it is not a day. It is a packed code. The low six bits are a kind, the next eight bits (masked by `GlobalState.mask`) are a body index, four bits hold a detail value, and the bits from 18 up (also masked) hold a second index. For kind 2, when the first index is larger than the second, it re-encodes the code with the two indexes swapped so they run in ascending order. Kind 0 keeps only the first index. Every other kind, including 49, passes through unchanged with a "DRACONIC_" prefix and a 16-digit number. The local names `idx`, `rec`, `devDeg` and `rawNew` hide all of this. "devDeg" in particular suggests a degree value, which it is not.

The fix is purely about naming and dead code, because the behaviour is already what we want. I rename the parameter to `code`, the fields to `body`, `detail` and `other`, and the result to `key`. The shifts, masks, the `body > other` comparison and the `Constants.encode` argument order must stay exactly as they are, since any slip would change stored keys. In `getTopLeftInfo` the ring returned by `getOuterRing` becomes `outerRing`. The value read from `ThemeConfig.zodiac` and used to index `menuItems` becomes `zoneId`, and the resulting label becomes `zodiacName`, which is what it is. The bare `ctrl.getHouseRing()` call before it stays, since it may prime state I have not confirmed is side-effect free.

Two things are removed rather than renamed. The first is the stray `new TextFormatter(ThemeConfig.ephemerisPath)` whose result is discarded, in the horoscope calculation. The very next line builds the same formatter and keeps it, so any work the constructor does still happens once. The other is the `(ChartController)` cast on `this.controller` in `getHeaderLines`. For that to compile, the inherited controller field must be typed as ChartController. The komposit report is losing the same cast, so that looks like the shared assumption, but I should confirm it on RadixChart before relying on it. I leave the other unused-looking calls alone, since their side effects are not obvious.

The kombin and komposit reports share the same key layout and picker logic. They get the matching renames (`code`, `index`, `combined`, `partnerId`), the same dropped cast in komposit, and the same dropped throwaway formatter in kombin, so the modes stay readable side by side. Other modes that use this key layout should probably get the same pass for consistency.

A test should pin the formatter output before and after. A kind-2 code whose first index exceeds the second must come out with them swapped. A kind-2 code already in order must pass through unchanged. Kind 0 must drop everything but the first index. Kind 49 and an arbitrary other kind must pass through unchanged. Cases where the mask clips the indexes are worth including. Header lines and the top-left info string should also be compared against the current output for a fixed chart state.